Edits made on a camera's advanced settings screen do not stick. The device's details, such as nickname, view account, password, notification setting, channel and public flag, are never saved locally, so they are lost after reopening the app. They should be stored so they persist.

In CameraAdvanceSettingActivity the updateDevice(DeviceInfo) method has an empty body, so any caller that expects the device record to be written back gets nothing. The local database copy keeps the old values, and whatever reads devices from it later, probably the camera list on the main screen, shows stale data. The fix is to persist the record through DatabaseManager.updateDeviceInfoByDBID. It is keyed on device.DBID, so the row is updated in place and the UID, nickname, view account and password, EventNotification, channelIndex and isPublic fields are all passed from the DeviceInfo.

The two string parameters after the nickname get empty strings. I still need to confirm which columns those are and whether blanking them could wipe values the device already had. A DBID that was never set is another edge case to check. A test should change a setting, reopen the screen or app, and check the database row shows the new values.